Two parts of the sticker store need test coverage. When the store opens from the chat keyboard, its loading overlay should never say "Loading failed" while the categories are still loading. It should not say it after they arrive and the overlay hides, either. Separately, opening the detail page for a package the store no longer has should end in a visible reload option, not an endless spinner or a blank page. Both situations leave a user confused or stuck, so we want tests that pin down the expected behaviour and catch regressions.

Both behaviours are reachable through the existing test harness. EmojiTestEnv.chatScreen() gives me a chat screen with the keyboard. Clicking the store button (id 335544321) starts an activity, and I can read that intent from the shadow activity and feed it to Robolectric to build DTStorePackageListActivity. The store's loading overlay has id 520093701. The overlay keeps whatever text it last had even after the categories arrive and hide it. So a check of visibility alone proves nothing. The check has to be on the text: StickerMessageTest.hasText must not find "Loading failed" anywhere under that view. A failure string left behind by a wrong state change would otherwise go unnoticed. I still need to look at how the store sets the overlay text to confirm this assertion reaches the path that matters.

For the detail page, I can skip the keyboard and start DTStorePackageDetailActivity directly. I pass an EmojiPackage in the "EmojiPackages" extra with a guid the store does not know ("pkg-gone"), a name, and downstate "0", so the lookup should fail. The expected result is that the EmojiDetailView's loadingView shows its reloadButton. I find the view through StickerMessageTest.find on the window's decor view. The failure path is probably asynchronous, so an immediate assertion could run before the failure arrives. I wait with EmojiTestEnv.waitFor on reloadButton.isShown() instead. isShown() is the right check because it also requires the parent views to be visible, not just the button.

I am adding these as tests in the existing download test class rather than creating a new class. The setup helpers are already there, and packageOf and the keyboard tests share the same environment. I need assertFalse and imports for the detail activity and EmojiDetailView. I am not changing production code here. If either test fails, that is the signal that the store or detail page still needs fixing, and I will look at those classes separately.

The tests should pin down two things. First, the failure text never appears during a normal, successful load. Second, a lookup for a missing package ends in a reload control the user can see. Neither test should depend on timing, beyond the explicit wait for the async failure.